The herd screen's view model does not build. Its constructor runs a statement before the superclass call. Its state fields, the starting empty list, the session lookup and the integer parsing all use names that are hard to follow. Other parts of the app still treat the herd overview screen's view model as a different class and read its state through single-letter fields. I want one compiling herd view model, with readable names, that the herd overview screen and its background jobs all use. Until then the herd screen cannot ship or be maintained.

Right now the `HerdViewModel` constructor calls `application.getClass()` as a null check before `super(application)`. Java does not allow that, so the class cannot compile. The four state holders are typed `MutableState`. Farm and section start out as `EmptyItems.Q`. The selected herd comes from `sessionManager.m()` and is parsed with `StringParsing.q`. Loading only starts when that value is non-null and parses as an integer. Otherwise every state keeps its default: empty farm and section, tab index 0, error null.

I'll move the null check to just after `super(application)`. That is the earliest legal place for it. A null application now reaches the superclass before `getClass()` throws, so I need to check that the superclass constructor also fails on null rather than quietly accepting it. I'll type the fields as `MutableStateHolder`, which probably has to match whatever `androidx.compose.runtime.c.l` returns. The empty starting value becomes `CollectionsKt.emptyList()`, held as a `List`. The session read becomes `getSelectedHerdId()`, and parsing becomes `StringsKt.toIntOrNull`. That gives the same behaviour: null for anything that isn't an integer. I'll keep the `LansaRelApplication` cast, so any other application class still throws `ClassCastException`.

Other code has to follow. `HerdOverviewScreen` should resolve `HerdViewModel` through the view-model factory. It should read `selectedFarm`, `tabIndex` and `error` instead of `h`, `l` and `n`. The coroutine continuations that cast their captured target to `MainViewModel` or `LansaRelViewModel` must cast to `HerdViewModel`, or they will fail at run time. Tests should cover four cases. A session value like "12" starts the three launches. Null or non-numeric input such as "abc" leaves all defaults in place. Each public value is the same object as its state holder. A non-`LansaRelApplication` application throws.